Refreshing the account on the info screen misbehaves. The tariff cards page is requested with a malformed query string, so the app flag never reaches the server. When a refresh fails, users can see an empty toast instead of the server's message, such as a wrong login or password, or "Неизвестная ошибка." when nothing useful comes back, and the progress dialog must always close afterwards. Days remaining after a refresh should be correct for monthly tariffs, with the right Russian word for the number. Logins and passwords containing special characters should also work. Tests should cover all of this.

In InfoActivity the tariff WebView URL is built from `operator`, `login` and `token`, and then "?app=true" is appended. Because the query already has parameters, that produces a second "?", and the server reads the token as "…?app=true" instead of seeing an `app` parameter. The refresh path calls getData.php with the login and password pasted into the URL unencoded, and also passes the same parameters separately. When the JSON in the response does not parse, the JSONException is printed and then swallowed, so the code goes on to compute daysRamain from whatever values the fields already held. The error handler checks `strJson == ""`, which compares references, not contents, so an empty result may never be replaced with "Неизвестная ошибка." and the user sees a blank toast.

The fixes are small and local. I join `&app=true` like the other parameters. I compare with `isEmpty()`. I send getData.php the bare URL and pass the `Uri.encode`d login and password, plus `isSetCredit`, as the parameters, so characters like "&" in a password no longer break the request. I rethrow the JSONException so that a bad or error response goes down the failure path instead of silently showing stale numbers. I prefer rethrowing to adding a separate validity flag because the surrounding try already exists to handle failures. I still need to check that its catch sends the server's text or an empty string to the toast handler and dismisses `ProgressShowDialog`.

getLatnamesDays takes the last digit of `daysCount.toString()`. A negative count puts "-" into the tens-digit check, and Integer.valueOf would throw on it. Also, the "teens" rule only fires when the string has exactly two characters, so 111 or 112 get "день"/"дня". Using the absolute value and `length() >= 2` covers both cases.

For tests, the tariff URL assertion should expect `&app=true` with the real token. The refresh test should switch to a monthly account ("monthly", balance 300, tariff 200), blank the days field, and after the button click check that it shows 30 plus the days left in the month, followed by getLatnamesDays of that number. That pins down the monthly calculation on the refresh path and matches the neighbouring login expectation, which now also counts in whole 30-day months. I also need a new test. It logs in as an account, then switches the stub server back to `OperatorServer.DATA` so that account probably no longer exists, and expects the "Неверный логин или пароль" toast with the dialog closed afterwards.

For the unknown-error case, I clear the "LoadInfoFromInet" preferences, which probably hold the 60-second refresh throttle, so the second click really hits the network. Then I point `MainActivity.domain` at a missing path and expect "Неизвестная ошибка." and a closed dialog. The tests use the shared `PASSWORD` constant and need `IOException` on their signatures for `useData`. The other test classes move to `PASSWORD` as well.